The player's recording hookup no longer lines up with the two recording services. When the player opens while an HLS recording or a file download is already running, it should attach its receiver so status codes reach it on the main thread. When it closes with a recording active, it should detach that receiver. Today the player points at the wrong receiver field on the services, so this handoff is broken.

In the resume path, MainPlayer first checks whether HLSRecordService or FileDownloadService is running. If one is, it sets recording to true, shows the red record icon and assigns a new RecordResultReceiver, bound to a main-looper Handler, to the service's static resultReceiver. In the close path, when recording is true, it sets resultReceiver on both services to null before deciding whether the recording state is incomplete. The services' static receiver field is probably named recordReceiver now. If so, resultReceiver either no longer exists, which would break the build, or is a leftover that the services never read, which would leave the player getting no status codes. I still need to check the services to see which case applies.

The fix is to point all four references at recordReceiver. I'm not adding a compatibility alias because the services are the single source of the field name. The attach and detach logic, and the stop logic for incomplete state, stay as they are. A test should reopen the player while each service is running and check that status codes arrive through the new receiver. It should also close the player and check that both services' recordReceiver fields are null afterward.